When the message service's setup code runs again on an instance that already has a chat content observer, it creates a fresh observer without detaching the old one. The earlier observer probably stays registered with the content resolver, so one change to the chat data can fire the resend and update handling more than once. That means duplicate work and possibly duplicate outgoing sends. Only one observer per service instance should ever be active. Separately, the service's queries must keep selecting the full set of message columns after the column definitions are reorganized across the SDK.

The setup code in this service builds Preferences, a DbChat for the app id, a new ChatContentObserver with this service as its callback, and a MessageTable. It assigns the observer field each time without checking it first. I expect the observer to be registered with the content resolver somewhere after this point, probably further down in the same method. If so, every repeated pass leaves the previous observer registered and adds another. The old observer still holds a reference to the service and will keep calling onChange. The outgoing-message queries that follow any change would then run once per stale observer. They filter rows whose direction is ChatMessage.Direction.OUTGOING and start work when the list is not empty.

The smallest fix is to unregister the existing observer before replacing it: if chatContentObserver is not null, call getContentResolver().unregisterContentObserver on it, then construct the new one. A boolean "already registered" flag would also work. It would keep the first observer, though, which reaches dependencies such as the rebuilt dbChat only through this service. Replacing the observer keeps it consistent with the freshly built objects. The null check handles the first run, where there is nothing to remove. I still need to confirm that onDestroy unregisters the observer too. This guard only covers re-entry into setup, not teardown.

The second part is mechanical. The column constants are now reached through the name MessageTable$MessageColumns instead of the nested MessageTable.MessageColumns. The form of that name is unusual, but the other code moving with it uses it the same way. ChatManager's raw query builder, MessageManager's paging and chat queries, and the new VideoChatMessage all read ALL_COLUMNS, URL, LOCAL_PATH and THUMBNAIL_URL from it. In this service, all four dbChat.getReadableDatabase().query calls that pass ALL_COLUMNS need the same switch, or the file stops compiling. The selection strings, the distinct flag and messageTable.buildFromCursorAllItems stay as they are. I should search the rest of the project for any remaining reference to the nested form.

A test should run the service setup twice on one instance and then trigger a single change on the observed URI. It should check that onChange handling runs exactly once, for example by counting resend attempts on one outgoing message. A second check should confirm the first setup still works when no observer exists yet. The existing outgoing-message queries should return the same rows as before the column rename.